Uploading to YouTube from the app goes wrong in two ways. A name or password containing '&' gets altered before login, so valid credentials can fail. A title or description containing '<' or '>' produces a broken XML video entry. Credentials should be sent exactly as typed, and titles and descriptions should arrive intact. The video file read during upload should also be closed afterwards.

When uploadButton is clicked, the handler runs escapeXml on all four inputs. That covers nameField and passwordField as well as titleField and contentField. escapeXml currently only turns '&' into "&amp;". This causes two problems. The credentials go to the login as typed, not into XML, so escaping them changes a password such as "a&b" into something the server rejects. The title and content do get formatted into the XML entry, and there a raw '<' or '>' can break the markup. I'll stop escaping userName and password, keep escapeXml for title and content, and update the comment to say which values are escaped and why. In escapeXml, '&' must be replaced first. Otherwise the '&' in the new "&lt;" and "&gt;" would be escaped a second time. Quotes are left alone. They probably only matter inside attributes, and whether any go there still needs a look.

Separately, the upload loop reads the file through fis and never closes it, so I close it once the loop ends. A test should check that escapeXml("a<b>&c") yields "a&lt;b&gt;&amp;c" and that a password containing '&' reaches the login unchanged.